The engine-binding step in LiveModuleStarter is an instance method tied to that rule's own service field, so the plain-Application starter has to keep its own copy of the Robolectric binding code. Make binding reusable from outside that rule, so both starters bind the streaming engine the same way from one place.

Today LiveModuleStarter.bindEngine builds the BroadcastService with Robolectric, stores the ServiceController in engineService so after() can end it, and registers the service's binder with the shadow Application under the BroadcastService component name. The only part specific to this rule is the storing of the controller. PlainAppLiveModuleStarter also needs a bound engine. Its imports of Robolectric, shadowOf and ComponentName suggest it repeats this binding, while it keeps ServiceController, probably for its own controller field that ends the engine after the test.

I'll move the binding into a companion function that takes the Application plus a callback receiving the controller. That way each rule keeps its own field and teardown without anything shared holding state. The instance bindEngine then just calls it and assigns engineService, so existing callers see the same return value and behavior. The other starter drops its copy and calls the companion function. A test should check that after binding, a bindService to the BroadcastService component reaches the returned engine, and that the rule's after() still destroys it.